Collecting from several kinds of suspend dispatcher fails. For kinds 10 through 15, and for kind 18, the dispatcher treats its delegate as a different flow type than the one it actually wraps. Collection then stops with a cast error before any value reaches the collector, so the screens and stores built on these flows never get their data. Each of these kinds should collect from the flow it really wraps, with the same collector wrapping and the same result handling it has now, so these flows emit normally again.

The dispatcher's collect switches on its kind. Each branch wraps the incoming collector, either in a CollectorAdapter or a MonitorTypeFilterCollector with a branch-specific int, then casts this.delegate to a concrete class and calls its collect. Any result other than COROUTINE_SUSPENDED becomes Unit.INSTANCE. Kinds 10 to 15 all cast the delegate to GraphRequestFlow, and the comment above them says so. Kind 18 casts it to ScreenLoader.

The places that build these dispatchers probably hand in a FlowMapper for kinds 10 to 15 and a GraphRequestFlow for kind 18. The UrlStateStore code, for example, builds FlowMapper instances with an int tag, and that fits the pattern. If so, each of these branches throws a ClassCastException as soon as it is collected. Before settling the casts I still need to check each construction site to confirm which delegate it passes for each kind. The fix is to cast kinds 10 to 15 to FlowMapper and kind 18 to GraphRequestFlow, and to correct the comment so it names FlowMapper.

I could cast every delegate to the Flow interface instead, since the dispatcher itself implements Flow. That would make mismatches like this impossible. I would rather keep concrete casts like the other branches. A concrete cast fails at the first collect if a construction site ever pairs a kind with the wrong delegate, and that makes such mistakes easy to spot. The adapter wrapping and its int arguments stay the same, as does the COROUTINE_SUSPENDED check. Kind 19 and the fall-through branch, and kinds 16 and 17, are outside what I'm correcting here, but their casts deserve the same check against their construction sites.

A test should build a dispatcher for each of kinds 10 to 15 and 18 around the delegate its construction site actually uses. It should then collect and assert that no cast error occurs and that values reach the downstream collector through the expected adapter. It should also pin down the return value: Unit when the delegate completes without suspending, and COROUTINE_SUSPENDED passed through unchanged when it suspends. For kinds 14 and 15, it is worth checking that the MonitorTypeFilterCollector filtering is still applied, so the branch is confirmed to keep its wrapper and not just to stop crashing.